The portfolio screen calls navigation and drawable-tinting helpers in shapes this shared utility file lacks. It calls navigate-if-possible as a plain function that takes the controller, and tinting as an extension on the drawable. It should compile and behave exactly like the existing helpers.

Today `navigateIfPossible` exists only as an extension on `NavController`. It drops a navigate call when the action is not reachable from the current destination, for example after a quick second tap. `tintDrawable` exists only as a plain function taking the drawable and a `@ColorRes` id, and it mutates before tinting so shared constant state is not touched. The portfolio screen wants the opposite form of each. Rewriting the callers is one option, but I prefer thin wrappers that forward to the existing bodies. That keeps a single implementation of the reachability check and the mutate-then-tint logic. The error helpers in another file get the same treatment.

A plain function and an extension with the same name and parameters compile to the same static JVM signature. So each new wrapper needs its own `@JvmName` to avoid a clash. The `navOptions` default of null has to carry through the wrapper. Tests should confirm that both forms navigate identically, including silently dropping an unreachable action. They should also confirm that the extension tint leaves other drawables sharing the constant state untinted.